The people screen picks its menu section from the stored menu JSON by comparing the entry id with a bare number. Other fragments do the same. Readers can't tell which screen an id means, and a change to the numbering would mean hunting down every copy. The ids should be referred to by a meaningful name.

Fragment_People reads the menu JSON, loops over the "menu" array and takes the "subMenu" of the entry whose "id" equals 2. That 2 is a magic number. It only means "the people screen" because of how the menu data is numbered, and the same kind of literal shows up in the home, settings, splash, image and video fragments. I want one shared place, a Const class with grouped nested holders such as ViewID and MenuType, so every fragment refers to the same named value. The other options are a per-file constant or an enum. A per-file constant would scatter definitions again. An enum would need conversion where the values are compared with ints from JSON or passed as int arguments.

Here I import Const and compare against Const.ViewID.FRAGMENT_PEOPLE. Behaviour must not change, so that constant has to hold 2. The other fragments' constants have to match the literals they replace in the same way, and a test should pin those values. If any of these values ends up as a case label, like the menu types, it has to be a compile-time int constant.